The map bridge hands results back through a project-specific reply wrapper rather than Flutter's own method-channel result. Point queries for rendered features, and the other bridge tasks, should reply straight through Flutter's channel result type. Then the extra wrapper layer goes away and each call pairs cleanly with the channel that invoked it.

PointQueryTask receives an untyped reply object in invoke and casts it to app.messaging.Reply. It then passes that to host.queryRendered together with the filter, the layer ids, and a lambda that calls queryRenderedFeatures at the density-scaled point. Since MapHost's helpers such as buildLayerProperties, replyIfSourceRejected, featureStateSource and replyLayerNotFound are moving to MethodChannel.Result, the cast here has to match. Otherwise queryRendered's signature and this call disagree, or the cast fails at runtime when a Flutter result arrives.

The fix is narrow: swap the import and the cast, and leave the scaling and the lambda as they are. RectQueryTask, SimpleTask, LongTask, DoubleTask, QueuedCall, LayerTask and TimedValueTask need the same swap. I still need to check that queryRendered itself, and anything else still typed as Reply, now takes MethodChannel.Result. A test should dispatch a point query with a MethodChannel.Result stub and check that success or error reaches it without a ClassCastException.